Two Robolectric test classes, the garage test and the progressive-parking wizard test, each hand-build their own client in the stub store and log in through the login screen. The shared test-client helper cannot do this for them, because it always puts the balance in the seed city (company 7), and these tests need the balance in RECIFE (company 8). The helper should let a test pick the city of the balance, so both tests can reuse it and stop duplicating the setup and login code.

The helper's only constructor takes the stub server and a starting balance. It creates a client, one vehicle, and a balance row whose codigoEmpresa is fixed at 7, then logs in through Login2Activity. GaragemTest and EstacionarProgressivoFragmentTest repeat that by hand (GaragemTest without the vehicle), with codigoEmpresa 8, because their scenarios happen in RECIFE. The fixed 7 is the only thing that keeps them from using the helper. I will add a second constructor that takes the company code and use it in the balance JSON. The existing constructor will delegate to it with 7, so current callers behave exactly as before. A setter or a mutable field would not work, because the balance is created and the login runs inside the constructor. The class comment should now say the balance goes in a city, the seed city unless one is given.

Both tests then build the client with company 8 and 20.0. They save the RECIFE preference before constructing the helper, since the login now runs inside the constructor and probably reads that preference. They open HomeActivity from the helper's home intent instead of logging in themselves. The garage ticket placa and number are built from the client's codigo. The garage test also gets a vehicle it did not have before, which probably does no harm but is worth checking. The tests should confirm that the balance row is in company 8 and that home opens in RECIFE.